Error reporting in the text formatter still goes through `ErrorReporter.logException`, while the rest of the app is being moved onto a single reporting entry point. A missing button reference hit while formatting text should be reported the same way as every other caught error. That way these failures are not lost or routed inconsistently.

In `replaceButtonSignatureWithSpanned`, when the icon lookup for a button signature fails, the code still keeps the formatted text usable. It drops the backticks so the matcher does not find that signature again, sets a `BorderedImageSpan` with a fallback icon, and then records an Exception whose message names the missing ref and the original message. That last call uses `ErrorReporter.logException`. The other call sites are settling on `ErrorReporter.report` from one reporting package, replacing the scattered `lastError`/`logException` variants and the different `ErrorReporter` packages. This call needs to follow.

I keep the message text and the recovery path exactly as they are and only switch the method. This file's import of `ErrorReporter` probably needs to point at the same package the other files now use, so I should check it. I also need to confirm that `report` takes a plain Exception. A test should drive a signature whose ref is missing and check two things: the span still gets applied, and the report call receives the "Ref not found" message.